The documents test reaches the upload screens by an artificial route. It opens the document upload dashboard directly with a hand-built QEC data extra, and it seeds a stored application and a QEC id preference that a real user never produces this way. Because of that, the test proves nothing about the path a customer actually takes. I want the gallery, PDF and camera uploads exercised through that real path: a loan application submitted through the questionnaire, opened from the applications list, then the dashboard's documents tile. The standalone "upload with no file chosen" check against the gallery picker screen should go.

Today identityDocuments(app) builds a QEC JSON string from resource keys: loan type "Personal", purpose "Medical", occupancy "salaried", and zero rental and interest income. It passes that string as an extra straight into DocumentUploadDashboard. Both upload tests also call MoreBackend.storeApplication with a qec_id of "9", and setUp writes "9" under the QEC_ID preference. None of that state comes from the app's own flow. The dashboard is fed data that no real screen hands it, so a break in how DashboardActivity opens the documents screen would go unnoticed.

I want the test to begin where a user does. After login the app leaves "LogIn" stored under the QECFlow preference, so setUp should write that in place of the QEC id. Then, instead of a JSON string, I create the application on the server the way the questionnaire's summary does. I build a LoanEligibilityApplication for a salaried applicant taking a personal loan for a medical need, with city, date of birth, tenure, take-home salary, EMI and requested amount filled in. I wrap it in a LoanApplication2 and post it with ApiService.addQec through ApiClient.createAuthRetrofit(true). The server then holds a real application, and the storeApplication calls in both tests are no longer needed.

From there, Plumbing.dashboard(server) should give me the DashboardActivity for that application. I still need to check that this helper opens it from the applications list as I expect. Clicking rl_DocumentUpload should start DocumentUploadDashboard. I build that activity from the dashboard's next started intent, so whatever extras the real dashboard attaches are the ones the upload screen receives. The rest stays as it is: tap grid position 0 ("Identity Proof") and build DocumentTypeListActivityNew from the documents activity's next started intent. Because the helper now talks to the server, it becomes an instance method that throws Exception and no longer takes app.

One thing to watch is that the purpose is posted as "MEDICAL" while the old JSON used "Medical". The identity-proof group and its first row, PAN Card, must still appear for this applicant. The existing assertions on the PAN Card and driving-licence rows will show whether the server-backed path produces the same document list. If it doesn't, the profile needs adjusting, not the assertions. The addQec call is synchronous via execute(), so the application exists before the dashboard loads.

I'm dropping uploadWithNoFileChosenIsRefused entirely. It built CustomViewForGalleryPickerActivity in isolation, which this test now deliberately avoids, and that screen isn't reached from the documents flow the rest of the test drives. With it go the imports for ProgressDialog, ShadowLooper, assertFalse and CustomViewForGalleryPickerActivity. DashboardActivity, LoanApplication2 and LoanEligibilityApplication come in. The class comment should now say the documents are viewed from the application dashboard's documents tile, not mention refusing an empty upload.

What the tests must pin down is unchanged in substance. Gallery photos, the PDF and the camera photo each upload and are stored under their keys, and the viewer intents point at the expected FileProvider URIs. The difference is that every step now runs off an application the server actually holds, reached from the dashboard tile.